The matrix determinant and inverse break on nonsingular matrices whose diagonal entry is zero at some elimination step, such as a permutation matrix or one with its first two rows exchanged. In those cases a zero-divisor error is raised. The fix should cover both real and complex matrices. A singular matrix should still be rejected by inverse, including when only the last pivot is zero, rather than silently dividing by zero. Also, an all-zero non-square matrix should count as a zero matrix.

Today bigDeterminant and bigInvert in both toolboxes eliminate below B(k,k) with no row exchanges. A zero pivot therefore trips checkZeroNumber even when the matrix is invertible, for example when B(1,1) is zero. I'll do partial row exchange. When B(k,k) is zero, I find the first lower row with a nonzero entry in column k and swap it up with swapRows. In the inverse the same swap goes to C. In the determinant each swap flips a sign that seeds the diagonal product. If no lower row has a nonzero entry, the determinant is just zero, so returning early is cleaner than throwing. The inverse leaves it to checkZeroNumber. The loop runs only to ROWS-1, so back substitution divided by B(ROWS,ROWS) unchecked. I'll add an explicit check there, so a matrix whose last row repeats the first throws DivisionByZeroException. Separately, isZeroMatrix refused non-square inputs in both Matrix and ComplexMatrix, so that guard goes.

Tests should pin down several things. A 6×6 cyclic permutation scaled by i has determinant -720. Three row swaps negate the determinant of the tridiagonal case. A matrix with a leading zero times its inverse gives the identity. The complex swapped diagonal gives -120i, and zeroing its last entry gives zero. The last-pivot singular case throws. A 2×3 zero matrix is reported as zero.